ServerConfig has its own private helper for quietly closing input streams, which duplicates the project's shared stream-closing utility. Please remove this duplicate and have the class use the shared helper. Stream cleanup should then behave the same everywhere, and there is one less copy to maintain.

ServerConfig closes its input streams in two finally blocks, one in the config-parsing path and one in the address-reading path. Both call a private static closeQuietly(InputStream). That helper does a null check, calls close(), and prints the stack trace of any IOException. The project already has IoUtils in com.drabefen.manager.util with a closeInputStream method, so this is probably a duplicated copy of the same routine. I'll delete the private helper, import IoUtils, and point both finally blocks at IoUtils.closeInputStream.

Before switching, I need to check that closeInputStream tolerates a null stream. The parse can fail before the stream is opened, so is may still be null when the finally block runs. It should also swallow IOException rather than throwing it out of finally. If it does not log the way the old helper did, that difference is minor. No other callers of closeQuietly should exist, because it was private. A test can pass null and a stream whose close() throws, and assert that neither case propagates.